In StepByStepAdapter, the `when (holder)` dispatch casts the holder again inside each branch, even though the `is` check has already narrowed its type. The compiler warns about these redundant casts, and they add noise. Clean them up without changing how holders are bound.

The `when (holder)` block in StepByStepAdapter already tests each case with `is EnumerableViewHolder`, `is SmallTextViewHolder`, and the rest. Inside each branch it still writes something like `(holder as EnumerableViewHolder).bind(data)`. Kotlin smart-casts `holder` within a branch that follows an `is` check, so each explicit `as` is redundant. It draws compiler warnings and makes the six branches harder to scan. I'll drop the casts and call `holder.bind(data)` directly in each branch, keeping the `else` that throws `IllegalArgumentException("Invalid type of holder")`.

Smart casts only work if `holder` is stable, such as a function parameter or a local `val`. It is probably the parameter of the bind method here. If it turns out to be a mutable property, the compiler will refuse the narrowed calls and I'd need a local `val` instead. Behaviour doesn't change, so there's nothing new to test.